Three methods in class G carry leftover statements whose results are never used: a discarded activity lookup before sending a purchase message, an unused cast of msg.obj in _CreateAds, and an unused local in _LoadADFront. Remove the clutter and lint warnings without changing behaviour.

Right now the purchase-start method calls AppManager.GetMainActivity() and ignores its return value before it sends the message through AppActivity.m_NativeHandler. _CreateAds casts msg.obj to int into iGoogle, and nothing reads iGoogle. Ads is created from the main activity in every case. _LoadADFront stores nativeGetIntValue(1313) in i, and i is never used. These produce unused-variable warnings and suggest logic that does not exist. The getter call probably has no side effects, but I will give it a quick look before dropping it. The cast of msg.obj is different: it would throw if obj were null or not an Integer. Removing it takes away that accidental failure, which is acceptable because the value is never used.

I keep the nativeGetIntValue(1313) call and only drop the assignment. That native call might have side effects on the C++ side, and I can't confirm it doesn't, so removing it could change behaviour. No callers change, since no signatures change. A test only needs to confirm that purchase messages still dispatch with HANDLER_STARTPURCHASE, and that ads still create and load as before.